The clipboard service's handler classes no longer match the clipboard handler interface. That interface has variants of copying, link validation and linking that take a boolean flag. None of the seven handlers provides them, so the service class does not build.

Every handler should accept these flagged calls, and for now each should behave exactly as its existing unflagged copy, link-validation or link operation does. Web content, content templates, supporting templates, channel folders, non-WCM documents and folders, and taxonomy categories must keep working the same way whichever form a caller uses.

Each clipboard behaviour in this service is a protected inner class that implements IWcmClipboardHandler directly. The classes are WcmClipboardWebContentService, WcmClipboardContentTemplateService, WcmClipboardSupportingTemplateService, WcmChannelFolderClipboardService, NonWcmDocClipboardService, TaxonomyCategoryClipboardService and NonWcmFolderClipboardService. Each holds its own object id, folder or target-folder id and session. Each provides the interface's plain copyObject, validateLink and linkObject, which take no arguments and throw DfException. The handler interface now needs copyObject(boolean), validateLink(boolean) and linkObject(boolean) as well, and no handler has them.

The simplest fix would be to write the three flagged methods into every handler. That is 21 identical one-line forwards, and the next interface change would mean touching all seven classes again. A default method on the interface would also work, but I would rather not depend on the language level or change a contract that other code may implement. So I am adding one protected abstract inner class that implements IWcmClipboardHandler. It forwards each flagged form to the plain one, and the seven handlers extend it instead of implementing the interface themselves. It stays a non-static inner class like the handlers, so nothing about how they are built changes. Because it is abstract, it does not have to implement the plain methods. Each handler's own copyObject, validateLink and linkObject remain the real work, and the handlers still count as IWcmClipboardHandler through the base class.

About edge cases: the flag is ignored for now, so true and false must behave the same. A DfException from the plain method passes through unchanged. If a handler later needs to act on the flag, it overrides the flagged method, and its own version then wins over the forward. Before building, I should check that no handler already declares a method with one of these boolean signatures. If one did, it would now be an override, and I would need to confirm it does what it should.

Beyond this class, any other implementer of IWcmClipboardHandler elsewhere in the project probably has the same gap and needs a look. Callers that choose between the flagged and plain forms also need checking, because here both will do the same work. The public IWcmClipboardService methods (validateMove, moveObject, copyObject, copyObjectAs, validateLink, linkObject and the rest) keep their signatures.

A test should build each of the seven handlers over a fixture object and folder. It should check that copyObject(true), copyObject(false) and copyObject() leave the repository in the same state, and likewise for validateLink and linkObject. It should also check that a failing validation throws the same DfException from the flagged form as from the plain one, and that every handler is still an IWcmClipboardHandler.